The deeplink result screen no longer fits the payment status checker, launcher states, feature flags and error-content types that it shares with the card and web payment screens. Those shared pieces were reworked for the new payment flows, so this screen must follow them or the module will not build. It should keep its behavior. Its delayed-web-authorization message should update only when a message arrives. Purchase errors should show the purchase's trace id. A finished launcher step should be handled by its finish reason. Error screens should get the same resource-based message and code fields as the other screens.

Today `DeeplinkResultViewModel` calls `paymentStateCheckerWithRetries.checkPaymentState` with four named callbacks: `onAuthorizedCallbackDelayedForWeb`, `onFinishCallback`, `onErrorCallback` and `onFinishPaymentAuthorizedAction`. The first gets a nullable payload, and the screen copies its `userMessage` into state when both are present. Purchase failures reach the screen as `PurchaseResult`, and `showError` builds the error content from `purchaseResult.message`. The error helpers are typed on `AsyncState.Error<PurchaseResult>`. The feature flag is read as the property `config.isPaylibWebViewEnabled`. `LauncherStepFinished` is handled by calling `showError(newState.result)`.

The shared code has moved on. The new `PaymentViewModel` and `WebPaymentViewModel` call the checker with `showPaymentStatusError`, `showPurchaseError` and `showStateError`. The retry callback is now `onRetry`, and it always gets a payload. The purchase entity is now `PurchaseStatePayload`, which carries a `traceId` and is passed to `toPaymentErrorState`. `AsyncState.Error` is no longer generic. `ErrorContentState` takes `messageResId` and a named `code`. The feature flag is a function. The launcher's step-finished state carries a `reason` rather than a purchase result. This screen has to be brought in line with all of that. Nothing here is a redesign of the screen; it is adoption of the reworked contracts.

I keep the screen's own wiring and do not route through the new router extensions (`showError`, `showPaymentStatusError`, `showPurchaseError` on `InternalPaylibRouter`). The screen already has private helpers that call `router.showPaymentError` with its own route types, and switching would change which screen pushes what. So I rename the callback arguments and still pass `showPaymentStatus`, `::showError` and `null`. `onRetry` drops the safe call on the payload, because it can no longer be null. The `userMessage` check stays, so a retry without a message still leaves state alone. The comment above it still mentions a null payload, so I should probably reword it. For `LauncherStepFinished` I call `handleFinishReason(newState.reason)`. I need to confirm that a handler by that name exists or is added, and that it maps each reason to the same kind of error screen `showError` used to give.

With `AsyncState.Error` not generic, the explicit `<PurchaseResult>` arguments go. Then the `@Suppress("RemoveExplicitTypeArguments")` on `handleLauncherState` has nothing left to suppress, so I drop it. The `LauncherCompletedState` branch still builds an illegal-state error. The Tinkoff failure branch still builds an error from `null`, which still needs to work with `toUnknownErrorState` on a null error.

`PurchaseResult` to `PurchaseStatePayload` does change one visible thing. The error content now gets the purchase's trace id where it used to get a message. That is intended, so support can match the screen to a backend trace. In the two `ErrorContentState` builders, naming `messageResId` and `code` is a rename, not a behavior change. `toErrorMessage()` has to return a resource id for this to type-check, which I should confirm. Other callers of the old callback names or of `PurchaseResult` probably exist elsewhere and will need the same treatment.

Tests should pin down the following. A retry payload with a message updates `userMessage`, and one without leaves state unchanged. A purchase error pushes an error screen with the payment route and the payload's trace id. A finished launcher step goes through the reason handler. `LauncherCompletedState` yields an illegal-state error with no action. A failed Tinkoff result produces an error screen with the `NONE` route. The invoice load sets `isWebViewDisabled` to the inverse of the flag's result.